The graph model and layout classes now use a shorter cursor and accessor vocabulary. Cursors have ok(), node(), edge() and reset(); lists, nodes and edges have cursor(), edges() and index(); sizes have width() and height(). The component placer still calls the old names throughout, so it no longer builds against the reworked model and blocks the layout package. Please bring the placer in line with the current model API. Component layout, the pull towards neighbouring components, node rotation and the filling-in of missing edge layouts must behave exactly as before.

The placer has three stages. The first lays out each component in turn. For every edge list it makes sure the edges and their end nodes have layouts, runs the filler, swaps the reference node's size with the stored rectangle, and drains the placement queue. After that it tracks every node of each cluster except the first. The second stage, pullTowardsNeighbors, numbers the clusters starting at 1, then offsets each component so its reference node's laid-out corner lands on the stored rectangle. It also rotates the component towards the summed direction of its neighbours in other components. The third part is made of helpers: rotateNodes and ensureEdgePoints. All of this walks cursors with hasNext/current/toFirst, reads indices with getIndex, and reads sizes with getWidth/getHeight. Those names are gone from the reworked model.

The cause is purely mechanical. The model now spells iteration as reset/ok/next with typed accessors node() and edge(). Lists hand out cursor(), a node's incident edges come from edges(), and the index is index(). The layout Graph2 already iterates this way in getBounds, with nodes(), ok(), node() and edges(). The dimension type also moves to width()/height(), and the tracker's closing call is now restore() instead of finish(). So my job is a faithful translation, not a redesign. The arithmetic stays exactly as it is. That covers the corner computed from c0 minus half of contentBnd's width and height, the comparison of component numbers through s[index], and the rotation x·cos − sin·y, x·sin + cos·y.

I could wrap the new cursors in adapters that keep the old method names, and leave this class alone. That would hide the migration and leave two vocabularies in the codebase, so I rename at each call site instead. Where a loop already uses the typed accessor, I use node() or edge() rather than a generic current(). That way an edge cursor can't be read as a node by accident. In the cluster-tracking loop of layoutComponents, the calls nodes.current() and tracker.track(nodes.current()) stay as they are. I still need to check that NodeCursor keeps current() under the new API; if it doesn't, those two calls must become node() as well.

Edge cases need care so the translation doesn't change the control flow. Empty clusters must still be skipped: the ok() guard has to sit exactly where hasNext() was, so the first node is stepped over only when it exists. rotateNodes must keep rewinding the cursor with reset() before iterating, because pullTowardsNeighbors passes in a fresh cursor, and the documented contract allows a used one. ensureEdgePoints likewise resets first and still adds a layout only when hasNodeLayout is false. The tracker's restore() is called both at the end of layoutComponents and at the start of pullTowardsNeighbors. I should check that calling it twice is harmless under the new semantics, as finish() presumably was.

Other places need attention too. Callers that build the clusters and edge lists, and whatever supplies obj and shape, may use the old names as well. The tracker class must really expose restore() and track(). The Dimension2 returned by graph.getSize must offer width()/height(). I probably also need to check the rest of the layout package for leftover hasNext/getNodeCursor uses, so the package compiles as a whole.

A test should pin down behaviour, not names. A small graph with two components joined by an edge should let me assert that, after layoutComponents and pullTowardsNeighbors, the reference nodes sit at the stored rectangles' corners offset by the rotation. It should also show that a component with no cross-component neighbours is only translated. rotateNodes should take (1,0) to (0,1) with cos 0 and sin 1, even when given an already exhausted cursor. ensureEdgePoints should add missing node layouts and leave existing ones untouched. An empty cluster should pass through without error.